The client's API method names no longer match what the backend calls its endpoints, so it is hard to trace a screen's call to the server contract. One name, createWxPayOrder, is used both for buying the leader membership and for recharging a fixed account, which blurs two separate operations. UserManager has also moved to a storage-oriented package. Every screen, including the become-leader screen, should call the endpoints under names that match the backend and import UserManager from its new home. Requests, arguments and on-screen behaviour must stay exactly the same.

The become-leader screen makes four network calls. In loadActivityInfo it calls MineApi.getActivityInfo with an empty string. In loadMemberPrices it calls ReadingClubApi.getMemberPrices with 3. In loadRemainDays it calls getRemainTime with "3". To create the WeChat order it calls createWxPayOrder with selectedPriceId and "0". It also imports UserManager from the data.user package. None of this is broken at runtime. The trouble is naming. The client-side names were chosen freely and have drifted from the backend's. The clearest case is createWxPayOrder: the fixed-account recharge screen calls it too, with money and mepayAccount, so one name covers two different purchases. UserManager now belongs with local storage, so the old import path has to go.

I will rename the interface methods to the backend's names and update every caller in the same pass. That covers this screen, the experience-leader screen, the charge screen, the material-record list, the pack list and the fixed-account screen. I considered keeping the old names as deprecated wrappers around the new ones. I am not doing that, because it keeps the ambiguous createWxPayOrder alive and leaves two names for every call. A clean rename fails at compile time wherever a caller is missed, which is what I want.

Arguments and their order stay the same at every call site. That includes the 3 for the plan list, "3" for the role detail and "0" as the pay type. The scheduler and lifecycle composition stay the same too, as does the raw BaseObserver used here. Because these observers are raw, the compiler won't catch a change in return type. So I still need to confirm that each renamed method returns the same response shape as before. The most important one to check is the home-index call that replaces getActivityInfo, because its callback decides whether the commit button is enabled. I also need to search for any remaining uses of the old names and of the old UserManager package.

A test should pin down that every renamed method still resolves to the same request path and parameters as before. Checks on the request layer would do this. The test should also cover two behaviours. On this screen, the order created from selectedPriceId must still return the fields that are passed to sendWxPayRequest. In renewal mode, the commit button must still enable or disable as before.